The Java film wallpaper listener (FilmPlayerListener) needs to replace a player's queue with a plain list of films, holding the player only as the Media3 Player interface. This file has no setMediaItems that takes that form. Without it, the film wallpaper cannot hand its queue to the player and start playback.

At present this file imports app.wallpaper2.Video. The film wallpaper code elsewhere now works in VideoSource, which is the type that FilmLibrary.films returns and FilmPlayers.mediaSource takes. So I want Video here to mean VideoSource. Aliasing the import keeps the existing uses of Video in this file compiling, and I don't have to rename each one. I still need to check that every current use of Video here accepts a VideoSource.

The Java listener holds a Player and a plain film list, so I am adding a top-level setMediaItems that takes exactly those. It maps each film through PosterStore.createMediaItem, using the current quality.value and legacyDevice, then calls setMediaItems with the start index and position, then prepare, then sets playWhenReady. Taking Player rather than ExoPlayer keeps it callable from the listener's field as it is typed. Quality is read for each film as it is mapped, when the call is made. A test should pin down that the items come out in the same order as the films, that the start index and position are passed through, and that playback begins. It should also cover an empty list.